The restaurant goods card in the Ch home flow still takes GoodsListBean from the old p_restaurant common model package. That bean is being moved to a shared restaurant list model package. This file should use the shared type so it stays consistent with the rest of the restaurant list refactor.

This file imports GoodsListBean from com.ca.jalvabex.customer.app.p_restaurant.common.model, next to MiniRestaurantItemBean, clickRestaurantItem and getRestaurantGoodsItemModule from that same package. The wider refactor is reorganising restaurant packages. Other files are moving RestaurantsSearchActivity under p_restaurant.searchresult.common and RestaurantsListContact under listpage.common. GoodsListBean now belongs in com.ca.jalvabex.model.restaurant.list, so I'm changing only this one import to point there.

I'm leaving the other p_restaurant.common.model imports alone. That matters most for getRestaurantGoodsItemModule, which probably produces or consumes GoodsListBean, so its signature still needs a look. It must agree with the new package, or the types won't line up. I also need to check that RestaurantGoodsView and any other caller passing goods lists into this file use the same GoodsListBean and not a leftover duplicate. A compile of the module is the main check. A test that binds a goods list to the card would confirm nothing changed at runtime.